The Instadebit withdraw binding and its sibling bindings type the nav controller as `androidx.navigation.q`, a type whose meaning is unclear. Callers should be able to pass a `NavDirections` through `setNavController`, with the same type used consistently across every binding and its base class.

Today `setNavController` in this binding takes an `androidx.navigation.q` and stores it in `mNavController`, which the abstract `FragmentInstadebitWithdrawBinding` declares with that same type. It then sets a dirty flag inside a synchronized block, though the comment says the 0x20 bit is left out of every check. The click handler copies `mNavController` into a local and hands it to `InstadebitViewModel` when the settings button is tapped. Because the base class and the deposit, intro, verification and global payment bindings all share this type, I have to move the field, the abstract setter, the override and the click-time local to `NavDirections` everywhere at once. Retyping only this file, or casting at the call site, would leave the hierarchy mismatched.

The view model methods that receive the value, such as `selectMethod`, `setNavController` and `navigate`, probably need their parameter types checked as well. The setter stays `@Nullable`. A test should confirm that a `NavDirections` set after binding reaches the view model unchanged on click, and that nothing happens when the view model is null.